The sales module still imports its own copies of GeneralUtils and the pull-to-refresh widgets (DeleteItemListView, PullToRefreshBase, PullToRefreshDeleteListView) from its own common packages. These helpers are meant to be shared across the app. The attention-list screens and other sales classes should use the shared base and common custom-view versions, so one implementation is maintained rather than divergent duplicates.

Right now this attention-list class pulls GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils. It pulls the three pull-to-refresh classes from com.mivaro.mobile.lsy.sales.common.view.pulltorefresh. The same pattern repeats across the attention, purchase-list, invoice, rebate and adapter classes. The aim is to point all of them at com.mivaro.mobile.lsy.base.util.GeneralUtils and com.mivaro.mobile.goldshopkeeper.common.custom.view.pulltorefresh. The fix is to repoint imports, not to keep wrappers or re-exports in the sales packages. That leaves one obvious owner. The remaining sales.common.utils classes, such as the SuningIntent class, will import the base GeneralUtils themselves.

The class bodies should keep compiling unchanged. That holds only if the shared classes offer the same method signatures and listener types. I still need to check calls like PullToRefreshBase.OnRefreshListener usage, the DeleteItemListView delete callbacks and any GeneralUtils helpers the sales copy had. Layout XML that names the old widget packages probably needs updating too, or inflation will fail at runtime. Other importers across the module need the same sweep. A build plus opening each attention list, pulling to refresh and swiping to delete should confirm the behaviour is unchanged.